The analytics repository that builds the Snowplow "session" context has fallen behind the garage store and vehicle-capability APIs it reads from. It should once again track garage-size changes, report whether the selected vehicle has parking position and destinations/tours capability, and rebuild the session context when the garage size changes. Separately, the user context should stop carrying the user's email address and keep only the user id. Analytics must stay accurate without sending more personal data than needed.

Right now the launch block takes a first snapshot with garageStore.get(), listens through garageStore.observe(), and compares sizes with a non-null changedGarage.size != garage.size. The capability flags come from capabilities?.capabilities?.hasCarPositionAvailable and hasDestinationToursCapability. The store and capability types this file is written against probably no longer look like that. I'll move to garageStore.current for the snapshot and garageStore.asFlow() for updates, and ask the capability status directly with getCapabilityById.

The snapshot and the emitted values can now be null, so the comparison has to become changedGarage?.size != garage?.size. Null against null counts as "no change". Null against a real garage counts as a change and triggers a rebuild. The size passed to buildContexts becomes nullable too, so I need to check that its parameter accepts Int?. For parking position I treat the capability as available only when Capability.ParkingPosition is present and isDisabled() is false. For destinations/tours, being present is enough. If the capability status itself is null, both flags stay null rather than turning into false, which keeps the earlier "unknown" meaning. A vehicle that lists parking position but has it disabled must report false, not true.

In the user context I drop emailAddress and keep only userId. I also need to confirm that UserContextEvent has a default for the email field or no longer declares it. The comment above the isDebug branch still says "user id and email", so I'll look at it and fix the wording. A test should pin down four things: rebuild on a null-to-non-null garage change, no rebuild when the size is unchanged, the disabled-parking-position case, and a user context without an email.